The country code picker on the account edit screen breaks when the screen is rotated while the picker is open. The framework brings the dialog back after the rotation, but it comes back without its list of countries or the current selection. The user then cannot pick a country, or the screen fails. After a rotation the dialog should show the same countries and selection as before. Choosing a country, such as US, should still fill in the country code field on the edit screen.

Right now the static factory creates a CountryCodeSelectionDialog and sets countyCodeItemList and selectedItem straight on the new instance's fields. That is fine the first time it is shown. But when the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and those fields stay null. Then build() calls Collections.sort on a null list. The data needs to live somewhere the framework restores.

I'll put both values in the fragment's arguments Bundle and read them back in onCreate. Saving them in onSaveInstanceState would also work, but the arguments are written once at creation and survive recreation without extra code. For putSerializable, CountyCodeItem must implement Serializable, and I'll make that change in its class. Its fields, CountryName among them, probably need to be serializable too, and I still need to check that. I'll wrap the list in a new ArrayList because List itself isn't Serializable.

One side effect: build() used to sort the caller's own list in place, so the caller saw the new order too. Now it sorts the dialog's copy. I'll update that comment, and I should check whether any caller relied on the sorted order. selectedItem can still be null. putSerializable accepts null, and indexOf then returns -1, so nothing is checked, as before. The test should open the picker, recreate the activity, find the "countryCode" fragment again, click US in its list, and check that the country code field starts with "+1". That proves both the data and the click path work after recreation.